Several data binding classes, including the walking-fes join-team confirmation binding, do not line up with the standard data binding API. They reference view ids through `R.ViewIds` instead of the usual `R.id` resource class. They also override a field-change hook named `L` whose parameters come in a different order from the base class's change callback. As a result the bindings are inconsistent with the rest of the project, and LiveData changes may not reach them. I want these classes to use the standard resource ids and lifecycle method names, so they build against `ViewDataBinding` and react to LiveData changes as expected.

Right now the static block fills `idToIndex` from `R.ViewIds.*` for the seven plain views at indices 5 to 11, and the constructor tags the root with `R.ViewIds.dataBinding`. The change hook is declared as `L(int id, int change, Object obj)` with `@Override`, but it is unclear what it overrides. The data binding base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Until the name and argument order match, the LiveData registrations made in `executeBindings` probably never reach this body, so the dirty flags are not set when a value changes.

The fix is to point every id at `R.id` and to rename the hook to `onFieldChange`, with the object second and the change code third. I will keep the parameter names `id`, `obj` and `change`. The body refers to them by name, so its id switch and its check that only change code 0 marks a field dirty stay as they are. The index numbers do not change, so the 12-slot bindings array and the tagged views are unaffected.

The sibling bindings need the same treatment: the result intro, team ranking, title caution, date title item and bottom bar bindings, plus any others still using `R.ViewIds` or short method names. In some of them that also means turning `K`, `C`, `I`, `S` and `d` into `mapBindings`, `executeBindings`, `invalidateAll`, `updateLiveDataRegistration` and `getValue`. A test should change one of the LiveData sources registered in `executeBindings` and check that the binding is invalidated and the bound view updates. It should also check that the root view's `R.id.dataBinding` tag returns the binding.